When the test harness in OnlineServicesTest finishes the last remaining screen, that screen is destroyed without first being paused and stopped. The root activity should go through the same pause, stop, destroy teardown as any other top screen, so lifecycle-dependent code behaves realistically in tests.

In the loop that removes a finished screen from `screens`, the condition for the "this was the top screen" path is `i == screens.size() && i > 0`. Only inside that branch does the screen get `pause()` and `stop()`, and the activity below gets its result delivered and is restarted and resumed. When the finishing screen is the only one, `i` is 0 and the whole branch is skipped, so the screen jumps straight to `destroy()` from the resumed state. That is an unrealistic lifecycle, and code that cleans up in onPause or onStop never runs for the root activity.

I split the condition. Being the top screen alone decides whether we pause and stop. The `i > 0` guard moves inward and protects only the work that needs an activity below: peeking and taking the pending started-for-result intent, calling `receiveResult`, and `restart().resume()`. The order stays pause, hand off to the one below, then stop and destroy. A test should finish a lone root activity and check that it passes through paused and stopped before destroyed, and that no lookup of `screens.get(-1)` happens.